The home menu screen no longer builds against the screen framework, whose member names have been brought into line. The remaining mismatches are its title bar placement, adding children, the button font, the per-button flag that says which entries lead somewhere, the menu width, reading the selected list entry, and handing the next state to the running screen. The home grid should build and behave as before: profile header on top, six buttons in two rows of three, a divider under the header, and only the available entries switching screens. The paged screen that extends it depends on this.

The home screen's init places a ProfileHeader at this.top with contentWidth and adds it with addView. It then builds six buttons in baseFont, copies Game.menuTargets[i] into each button's selected flag, and puts them into an ItemTable with addButton. The grid is laid out from super.screenWidth: 9 px margins on each side and two 12 px gaps, split three ways, so 240 gives 66. paint draws the divider across screenWidth, and onAction reads menuList.selectedItem and writes currentScreen on Game.screenBase. The framework now calls these y, width, addItem, DefaultFonts.font, enabled, menuWidth, getSelected() and Game.screen with pendingState. The new SettingsScreen driver sets Game.screen to itself and turns pendingState into a new screen, so the old names no longer resolve.

I am renaming each use one for one and leaving the layout arithmetic alone. The margins, row height of 21, row spacing and the total height the comment describes (rows at 4 and 29, total 54) all stay. The availability flag moves from selected to enabled rather than staying on some other field. It still comes from Game.menuTargets, and onAction still tests it before switching, so unavailable entries stay inert. enabled may also change how Button draws a disabled entry, which probably needs a look. The list's contentHeight is still set to n4, and that matters now: PagedMenuScreen computes listTop from menuList.y plus menuList.contentHeight for its header, where it used rowHeight before.

Callers have to follow. PagedMenuScreen's initMenu becomes init and calls super.init(), and it uses addItem. Other screens that extend MenuScreen and still use the area and screenWidth names have to move too, as MessageBox does. The value written to pendingState stays selectedIndex + 1, so the state numbers the driver maps to screens do not shift. I should check that the driver's state table still expects 1 to 6 for the home entries.

A test should build the screen at width 240 and check a few things. The header should sit at y with the full width. Each button should be 66 px wide in two rows. The list should start one pixel below the header with contentHeight equal to the last row's y plus 4 plus the button height. Selecting an entry whose menuTargets value is false should leave pendingState unchanged. Selecting an enabled entry at index k should set pendingState to k + 1 on Game.screen. It should also confirm that the paged subclass puts its "玩家动态" header directly below the grid.